When I pick an account in settings and make it the active one, nothing visible happens. I stay on the settings page with no confirmation. Switching accounts should take me straight to Live TV for that account and tell me briefly that it is now active.

Right now the kind-1 branch of AccountCommand only calls accounts.update with an AccountAction of kind 1. The active account changes in the state, but the navigator is never touched. The user stays wherever settings left them and gets no feedback. The navigator arrives as an untyped Any? and may be null. So I will cast it safely with as? AccountNavigator and only act when the cast works, which keeps callers that pass no navigator working as they do now. With a navigator, I call reset(), set mode.value to ConnectionMode.LIVE, and show a message with the account name followed by " aktiv".

The update has to run first so that Live TV opens on the new account. I also need to fix the class comment, since it describes kind 1. The delete and reload branches stay as they are. A test should activate an account with a navigator and check three things: the active account changes, the navigator lands in LIVE mode after a reset, and the message contains the account name. A second test should pass a null navigator and check that the update still happens without a crash.